The comment above the STATE_CHANGED handling in the episode screen says an incoming item must match the playlist's last item. The condition actually compares it with the current item. The comment should describe the real rule so readers don't misunderstand when a state is applied.

In the receiver, a playback state is applied only if four things hold: audioType is 2, the episode has a playlist and a non-null item, the playlist's getCurrentIndex() equals episode.trackIndex, and item.isSameAs(playlist.getCurrentItem()) is true. The comment describes the last check as a match against the playlist's "last item". That is wrong, and someone trusting it could think a state for a middle track gets treated as stopped. The code is right, so I change only the comment to say "current item". Behaviour does not change.

The service connection has the same kind of mismatch. Its comment says the screen's playlist "contains" the service's playlist, but the check calls playlist.matches(). I'll reword that comment to "matches" in the same pass. Since nothing executable changes, there is no new test to write. Existing tests of the STATE_CHANGED path should pass as they do now.